The tenant order detail screen needs to load its order through the shared order-detail presenter and view contract, alongside the regular order detail screen. That screen receives a tenant-specific result type, so the shared contract has to accommodate both screens and the project still has to compile.

OrderDetailView declares an abstract getOrderDetailResult(OrderDetailBean), and OrderDetailPresenter delivers that result after ResultStatusUtil.checkResult accepts the data. The tenant screen works with TenantOrderDetailBean from a different endpoint, getTenantOrderDetail. I am adding a presenter method for that endpoint and a default overload of getOrderDetailResult that takes TenantOrderDetailBean. Java picks the overload from the static type of getData(), so each request reaches the right callback.

TenantOrderDetailActivity is probably wired to this contract, so it must implement the abstract OrderDetailBean method or it will not compile. It never requests that result, so an empty override is correct, and the activity needs the matching OrderDetailBean import. A separate tenant view interface would mean splitting or duplicating the presenter, which is heavier than one overload. I still need to confirm that the activity's tenant handler overrides the new default. A test should show that tenant data reaches the TenantOrderDetailBean callback, and that the OrderDetailBean callback does nothing.